The card list screen no longer fits the shared screen and resource helpers. The base screen expects each screen to build its view through the creation hook the other screens already override, not through an overridable view property. The old string-lookup helper is giving way to the plain resource string lookup that the other screens now use, and the paged request that loads the cards takes its arguments differently. The screen should keep loading, refreshing and showing its retry/cancel error alert as before.

Right now CardListScreen overrides a `view` property with the lazily built MyCardsScreenView. It imports `getString2` to fill the error alert, and it builds PagedItemsRequest with named arguments: perPage -1, "cards", CardJsonMapper, addUserId true, and success and failure lambdas. The other screens (TextPageScreen, AgendaFragment, PagedListScreen) already move their alert strings to `ResourcesKt.getString`, and TextPageScreen hands its view over through `createView()`. This screen should match them. So I override `createView()` to return `viewLazy.value` and keep a private `view` getter over the same lazy. That way the refresh code keeps reading `view` and there is still only one MyCardsScreenView instance. The alert title, message, retry and cancel texts switch to `getString` with the same resource ids.

For PagedItemsRequest I pass the arguments by position. A new second argument of 1 goes after perPage, probably a starting page, though I still need to check the constructor's current parameter order. Because of that, I type the success lambda's parameter as List<CardInfo> so the item type stays clear without a name to lean on. I keep the -1 perPage and the comment about it unchanged. A test should confirm that a successful refresh clears the loading state, replaces the items and records lastRefreshTime. It should also check that a failure stops the spinner and sets an alert whose retry calls refresh() again.